The add-workforce UI test stops once an unpaid payment of 100 is created and the shop's full size reads 3. It never checks that the admin can pay from their wallet balance. The test should cover the whole flow: pay with the wallet password, see a completion toast, the shop's capacity rise, and the admin balance drop to zero.

Right now the test in AddWorkforceActivityTest creates the expansion order and checks the unpaid payment of 100 and the shop's fullSize of 3. Nothing drives the payment itself, so a break in the wallet-pay path after adding workforce goes unnoticed. I want to carry on in the same test and reuse the fake store. I fetch admin user "1201", give them a balance of 100, and set payPwd to the MD5 string of the pay password that PayActivityTest already defines. That way the password typed in the UI matches what the store checks, and I don't make up a second constant.

Next I click textOk on the add screen and wait for the next activity. I wait until "100.00" is visible, select walletLinear, commit, and type the password through PayActivityTest's helper. For the toast check I borrow the toast helper from ShopManagerActivityTest instead of writing a new one. After going back, the shop should report fullSize 5 and the admin balance 0. That pins down both the capacity change and the exact deduction. The jump from 3 to 5 is probably what the order buys, so I still need to confirm it against the fake store.